On the onboarding screen, the last page shows the paywall's default offer ("7 days free, then $4.99 / week") and a "Start free trial" button. Tapping that button does nothing, so a user who wants the trial cannot start it from onboarding. The button should start a purchase of the onboarding paywall's default product. If the store reports the user as premium afterwards, onboarding should close. If the purchase fails or is refused, the user stays on the screen as a free user, and the failure is logged. This matters because it is the main conversion point of onboarding.

In OnBoardingPresenter, onLastPageReached is an empty method that only carries a "do nothing" comment. The view does call it from the last page, but nothing follows, so the "Start free trial" button is dead. SubscriptionInteractor already has makePurchase, which takes an AdaptyPaywallProduct and returns a Single<Boolean> saying whether the user is premium afterwards. The presenter just needs to use it with the right product.

The product the page advertises is worked out inside getDefaultProduct. That method reads paywallFlow.value, finds the paywall's default product by matching vendorProductId against defaultProductId, and wraps it in a display Product. The purchase needs the raw AdaptyPaywallProduct, not the wrapper. Rather than repeat the lookup in the presenter, I will move it into a small public method on the interactor. getDefaultProduct will call that method, and so will the presenter. This keeps what the page shows and what the button buys tied to one definition. The non-null assertion on paywallFlow.value carries over unchanged, and its doc comment will say the paywalls must already have loaded. By the time the last page shows a price they probably have, since the price comes from that same flow, but this is worth keeping in mind.

In the presenter I subscribe to makePurchase on the default product. On success I close the screen only if isPremium is true. Errors go to Logger::error, and the disposable is added through addDisposable so it is cleared with the presenter. If the store returns false, or fails, the screen stays open and the user can take the basic or dismiss buttons. That matches the wanted outcome.

The onboarding test already walks to the last page. I will extend it in several places. It should check that the price text is hidden before the last page and shown on it. It should then click btn_next on the last page, which exercises the new path. The test store refuses the purchase, so I will plant a Timber tree that collects log lines and wait for a line starting with "onError: Purchase of norravan.premium.1w.trial not completed". The tree must be uprooted in the @After method so it does not leak into other tests.

After that, the test should ask the backend for "subscriptions/me" with the session's access token and assert the data is JSON null, meaning no subscription was created. Finally it should assert the activity is not finishing. Together these checks pin down the failure branch: the error is logged, the user stays free, and the screen stays open.